On Android 15 (API 35) and later, apps are drawn edge to edge. The Master Open challenge overlay therefore starts at the very top of the screen. Its content and its close button end up behind the status bar and behind MainActivity's cover there. The challenge page and its ✕ button should sit just below the status bar, so users can read the page and close it.

Today the plugin builds a white FrameLayout overlay and adds it to android.R.id.content with MATCH_PARENT in both directions. It puts the challenge WebView and a ✕ close button inside. Nothing on the overlay reacts to window insets. Once the window draws edge to edge from API 35, the overlay's top edge lines up with the top of the screen. The close button then lands under the status bar and MainActivity's cover. I still need to check how that cover is placed.

The overlay itself should stay full screen and white, so that color still fills the bar area. I only want its children pushed down. An apply-insets listener on the overlay that sets top padding to the statusBars inset does that. It also updates by itself if the insets change, which fixed padding or a margin would not. The listener returns the insets unchanged. The overlay is created after the window has probably already dispatched insets, so I call requestApplyInsets once the overlay is attached.

For testing, the Host's statusBar helper should install a listener on the content view's parent. That way later dispatches carry the inset, and the helper idles the looper afterwards. The open test should assert that the close button's window y equals the injected 63 px. The StartApp printout can show y for non-WebView views.